The reviews test only checks that a guest who tries to like a review is refused. Nothing checks what happens when a guest opens a review's details and taps a reply. That path should also turn the guest away with a login prompt and not crash, and a test should hold it there.

Today the guest part of reviewsAreLikedAndRepliedTo builds a CommentActivity inline and passes it straight into loaded(). It taps star_root and asserts the "未登录无法点赞！！" toast. Then it logs in and goes on. The guest path through CommentDetailsActivity is never exercised, so a tap on a reply there is unchecked. It might do the work anyway or fail on a missing user. I keep the guest activity in its own variable so I can ask next(guest, CommentDetailsActivity.class) for the details screen the row click starts.

In the test, while still logged out, I click row 0 of the list to open its details. There I click row 0 of reply_list and assert the latest toast is "请登录后再进行此操作". This has to run before login(), or the guard is never reached. I don't add a separate test because the review list is already loaded here. If the details screen doesn't show that toast yet, it probably needs a login check added. That still needs a look.